Tapping a tag (or its remove control) after the adapter's list has been replaced with setTags, or after addTag lazily creates the list, can act on the wrong tag. It can also fail, because older view holders still read the list they were created with. Click handling should always use the list the adapter currently shows.

Today onCreateViewHolder passes the `tags` field into each TagsViewHolder. The holder keeps that reference, so its click handlers look up the clicked position in whatever list existed when it was created. RecyclerView reuses holders, so after setTags swaps the field, or addTag creates a fresh list when there was none, older holders resolve positions against a stale list. That gives the wrong Tag, or an index error if the old list was shorter.

Changing the holder's constructor is one fix, but so is re-binding the list in onBindViewHolder. I'd rather give every holder a single read-only AbstractList view that forwards get to the current `tags` field and uses getItemCount() for size. Then the holder's type and logic stay as they are, and each reset is picked up automatically. A test should create holders, call setTags with a different list, and check that a click reports the tag from the new list. It should also check a holder made before addTag's lazy creation.